The exit-confirmation toast in HomeAppTabActivity still depends on the old player module's resources and on the old cytero utils package for StringUtils and XmlUtils. Those dependencies are being retired. The app name shown to users should come from the app's own resources, and the activity should use the project's current utility classes.

Right now HomeAppTabActivity imports StringUtils and XmlUtils from com.cytero.librarys.utils. On a back press that is not within 1000 ms of the previous one, it builds the toast text from R.string.exit_app_press plus app_name taken from com.zt.player.R. The shared utilities are moving to com.drabetro.ctmediacloud.util, and app_name should resolve against this app's own com.drabetro.wnnews.R. Otherwise the activity keeps a dependency on a module that is being dropped, and the toast could show another module's name. I'm making only these three reference changes. The other cytero imports, such as ToastUtils, BgTool and AnimationUtil, stay as they are, and the back-press logic stays the same.

The same swap has to happen in the sibling home activities, the share popup, ShareSDKUtils, AccountStringUtils and UserAgreementDialog. I still need to check that the new StringUtils and XmlUtils offer the same methods and behave the same way, for example isEmpty. A test should press back once and check that the toast ends with this app's app_name, then press twice within a second and check that the activity finishes.